The video category click handler casts every element of the fragment's category list to the category model before reading its slug, name, id and sub-category list. This is noisy and hides type mistakes until runtime. Other changes give the fragment's category list a concrete element type. The handler should read those fields directly, and clicking a category should behave exactly as it does now.

Right now onItemClick reads four fields, videoCategorySlug, videocategoryName, categoryId and subCatList, from fragment.arrayListVideoCategory[i]. Each read carries an explicit cast to VideoCategoriesModel. That only makes sense if the list's declared element type is something looser. With the fragment now declaring the list with VideoCategoriesModel elements, the casts are redundant: Kotlin flags them as unnecessary, and any list of the wrong type should fail at compile time, not when the user taps an item. So I drop the casts and read the properties straight off the indexed element. The VideoCategoriesModel import then has no other use in this file, so it goes too.

Behaviour after that stays put. Position i still indexes the same list, so the existing comment about keeping the list in the adapter's order still holds. The SharePref flag check on "video_category_id" + categoryId and the offline branch are untouched. I still need to confirm that VideosFragment really declares arrayListVideoCategory with the concrete element type, or this won't compile. A test should check that clicking a position passes the matching category's slug, title, id and sub-categories to the next step.